Two inputs on the post-activity form misbehave at the edges. In the fee dialog, deleting the first digit of a price such as "1.5" should leave ".5" in the field. Today that edit probably gets refused or breaks the field. On the participant limit, typing a number too large to store, such as 99999999999, should show the message "人数限制无效" and keep the form open so the user can fix it. It should not fail or save something wrong. Both cases need regression coverage in the form tests.

The form test fills in the fee dialog by setting the price straight to "50.5", and it never sets the participant limit when editing. So neither edge case is exercised. The price field probably has a filter or watcher that checks each edit. Deleting the leading digit of "1.5" yields ".5", and a check that expects a digit before the dot would probably reject that or throw. To reproduce what a user does, I set "1.5", put the cursor at 0, and delete through the Editable so any filters run. Then I assert the text is ".5". After that I set "50.5" again, so the rest of the fee flow and its later assertions are unchanged.

For the limit, the submit path probably parses the text as an int. A value like 99999999999 overflows, and the parse exception is probably uncaught. The wanted behaviour is a toast reading "人数限制无效" with the activity staying open. In the edit-mode section, I type that value into activity_post_num and press next. Then I wait on ShadowToast.getTextOfLatestToast() for that exact text. I use the existing waitFor helper rather than a direct assert, because submission may post work to the looper.

Then I set the limit to "64" and carry on with the rename and submit. The existing wait on isFinishing then proves the form still accepts a valid one. The app code behind both fixes still needs a look: the price filter, the limit parsing, and where the toast is raised. These tests pin the observable outcomes only, not how they are produced.